In the report history list, rows display wrong information. A report with no creation time shows a made-up date of 22/12/1989. When rows are scrolled and reused, rating, comment and feedback sections from answered reports show up on reports that are not answered. When sending feedback fails, the user gets no explanation. Each row should show only its own report's data, and a failed submission should tell the user what went wrong.

The adapter's bind code formats the creation time when one exists and otherwise writes a hard-coded placeholder date, so every report without a timestamp looks like it was created on 22/12/1989. Blank text is more honest. The bigger problem is view recycling. Only the "ANSWERED_BY_ADMIN" branch touches relativeLayoutRating, relativeLayoutReview, cardviewViewFeedback and cardviewViewView, and there is no else branch. A holder that last showed an answered report keeps those views visible when it is rebound to a pending one. tvRating and tvComment carry over the same way, so I reset them to "0" and empty text before the status check. The answered branch can then fill them in again. I also add an else that sets all four containers to GONE. I prefer explicit resets in bind over forcing a fresh layout per row, because that is the usual RecyclerView pattern and keeps recycling working.

In the feedback call's onFailure, the code only reopens dialog_password, so the user cannot tell that anything failed. I add a short Toast with t.getMessage(), prefixed with an empty string so that a null message cannot crash it. A test should bind an answered item, then rebind the same holder with a non-answered item, and check that the four containers are GONE, the rating reads "0" and the comment is empty. A second check is that a null creation time gives an empty date.